The flag accessors on Subscription have opaque names: hasFlag1, hasFlag2, isFlag1Only and isFlag2Only. Readers must remember that bit 0 means a push subscription and bit 1 means a widget subscription. The names should say what each bit stands for, and every caller should use the clearer names with no change in behaviour.

Subscription keeps its type in typeFlag. hasFlag1 tests whether bit 0 is set, and isFlag1Only tests whether typeFlag equals exactly that bit. The Flag2 pair does the same for bit 1. The code using them shows the meaning. The subscription list adapter shows isSubscribedImage from the bit-0 check and isWidgetImage from the bit-1 check. WidgetSubscriptions handles the bit-1 cases. So bit 0 is the push subscription and bit 1 is the widget one. I'm renaming the four methods to hasPushFlag, isPushFlagOnly, hasWidgetFlag and isWidgetFlagOnly instead of only adding comments, because the call sites read better when the name carries the meaning.

This is a pure rename. The bit arithmetic stays exactly as it is, so typeFlag 3 still passes hasPushFlag and still fails isPushFlagOnly. Every caller has to move over: this adapter, DeviceListAdapter, WidgetSubscriptions and the unsubscribe and context-menu branches in ThingFragment. Some comments still say "flag 1", and those need checking. The existing tests should keep passing once moved to the new names: each "has" check for typeFlag 1, 2 and 3, and each "only" check being true only for an exact match.